The search activity's view switching relies on bare numbers. The onCreate, onTextChanged and post-search result handling pass setView literal values, even though named codes for the default, searching, results and no-results states already exist beside them. A reader has to cross-reference the numbers to know which screen is meant, and a renumbering could silently break the flow. Each call should name the state it selects.

Today the class declares DEFAULT_VIEW, ING_SEARCH_VIEW, DIS_RESULT_VIEW and NO_RESULT_VIEW as 0 to 3. Its doc comment even says onCreate and onTextChanged pass the equal literal numbers. Those two methods and the result branch after the search call setView with 0, 1, 2 and 3 directly, so the constants add nothing at those call sites. The fix is to pass the named constants instead. Each name maps to exactly the literal it replaces, so behaviour is unchanged: empty text still goes to the default view and non-empty text to the searching view. A non-empty adapter still shows the results and a null or empty one still shows the no-results view. The doc comment's remark about literals then becomes wrong, so I cut it to just "setView codes."

I keep the existing int constants rather than introducing an enum. setView probably switches on these ints and subclasses may depend on them, which still needs a look. Related cleanups elsewhere replace magic numbers with named ones in the same spirit, such as request codes and message codes. There is nothing new to test beyond confirming that each of the four states still appears for the same input as before.